In the lesson 5 content builder, the two lists that collect rows for the aspect tables are named as if each held a single row, row1 and row2. In fact each one gathers a whole table's worth of header, section and cell rows before being wrapped into a content table. The naming misleads anyone editing the conjugation tables about what the variable contains. The variables should be renamed so their names say they hold all the rows of table 1 and table 2. What the lesson renders, and the order it renders in, must not change.

Right now the lesson 5 builder makes two mutable lists of ContentTableRow, called row1 and row2. The first gets a Header with the imperfective and perfective column titles, then two Cells rows: the tense-usage description and the брать/взять example pair. It is passed to LessonDetailItem.ContentTable and appended to items. The second gets a Header, then three Section rows for present, past and future, each followed by its Cells rows. The present has seven rows with an empty right cell, the past has eight including оно, and the future has seven. It is wrapped the same way.

What's wrong is only the names. "row1" reads like one row, but the code calls add on it many times and hands the whole list to ContentTable. Someone adding a conjugation line could fairly wonder whether row2 is one row of a larger structure, especially with Section and Cells entries mixed in. The nearby comments already talk about "the rows" and "this table", so the names disagree with the documentation around them.

I'll rename them table1Rows and table2Rows. That keeps the "Table 1" and "Table 2" labels in the comments and says plainly that the list holds rows. I considered rewriting each table as a single listOf or buildList expression passed straight to ContentTable, which would drop the mutable local completely. But that touches every line's structure, and the existing comment says rows are wrapped only after all are added so insertion order is kept. A plain rename leaves that pattern and its comments exactly correct and keeps the change mechanical. Other names like rows or conjugationRows were possible, but numbering them after the tables matches the section markers already in the code.

Edge cases are limited because nothing about values changes. I need to replace every reference, including the final ContentTable(...) call for each table. If I missed one, the code would not compile, since the old name would no longer exist, so a partial rename can't slip through silently. I'll keep every string literal byte-for-byte, including the lowercase "он взял" and "она взяла" and the spelling "иҷоро" in the header. Those may deserve their own look, but fixing them here would mix a content change into a naming cleanup. The empty strings in the present-tense rows stay as well, because they keep the two-column shape the Header expects.

Other files: a similar naming cleanup is happening in the native ad binder, where the AdRequest built from adUnitId is renamed from configuration to request before being passed to adLoader.loadAd. That one is independent and needs no coordination with this file. Nothing outside this function refers to these locals, since they are declared inside it, so no callers need updating. Other lesson content objects probably use the same rowN pattern and could get the same treatment later, but that needs checking and isn't required here.

A test, if there is one for lesson content, should pin down that lesson 5's items are unchanged. The first ContentTable should have one Header and two Cells rows. The second should have a Header, three Sections, and 7, 8 and 7 Cells rows respectively, in insertion order. Every Cells row in both tables should have exactly two strings. Comparing the built list against a snapshot taken before the rename would cover this without depending on variable names.